Several names in the playback notification code say the wrong thing. The next/previous helpers sound like they return button labels, but they return the service action strings, swapped under right-to-left layouts. The boolean setting read for the notification's next/previous analytics is called "dark mode", yet it is the driving (car) mode flag: it chooses the driving player screen and hides the favorites edit button. Names should match what the code does, and behaviour and stored preferences should stay as they are.

The notification adds its actions in a fixed order: next, play/pause, previous, exit, then cast. The next and previous entries get their intent actions from `LayoutDirectionHelper.getNextActionLabel` and `getPrevActionLabel`. Their own doc comment calls the result "the PlayerService action of the notification's next button", and in RTL the two values swap. Nothing about them is a label, so anyone reading `createAction(..., getNextActionLabel())` would guess wrong. In the next and previous handlers, the first argument to `trackNextClicked` and `trackPrevClicked` comes from `isDarkModeEnabled()`. `PlaybackController` stores that same value in a variable named `carMode` before making the same analytics call. `ScreenRouter.createPlayerIntent` uses it to return the driving intent. The setting is clearly driving mode.

I'm renaming the methods outright rather than keeping the old names as aliases or wrapping them. An alias would leave the misleading name available and half the callers on each name. The preference accessor still reads the same encoded key, so saved values carry over untouched. The RTL swap logic and the order of the notification actions don't change. This is purely a naming change with no behaviour difference.

Every caller has to follow, or the build breaks. That means the notification handlers, `PlaybackController`, `ScreenRouter`, and `FavoritesFragment`, including its comments that mention dark mode. Other places in the project that read the setting probably need the same update and still need a look. The existing `LayoutDirectionHelperTest` should keep pinning the behaviour under the new names: next and previous differ, and under Hebrew they swap.